The image OCR screen no longer builds against the current versions of the account, OCR, image-loading and OCR text view libraries it depends on. Their packages, method names and callback interfaces have moved on, so this presenter fails to compile. I want it brought in line with those APIs so the OCR flow works exactly as before. Users should still be able to run recognition on an image, see the text overlay, and copy either the selected text or all of it.

The presenter imports `IAccountPlugin` from the `account` package and `OcrResult` from `ocr`. It starts recognition through `ImageOcrUtils.recognizeText`, reads `ocrTextView?.selectedTexts` as a property, and passes `result` directly to `setOcrResult`. The image callback object only overrides the completion method that hands the bitmap to `callback`. None of these match the current APIs. The imports now live under `app.account` and `textocr`. The utility method is `getOcrResult`. The view exposes `getSelectedTexts()` as a method. The callback interface also declares `onProgress(Float)` and `onDrawable(Drawable?)`, and the anonymous object has to implement them. `setOcrResult` now takes a parameter of type `xg.a_2`. That name is unclear to me, so `result` has to be cast to it at the call.

I keep the behaviour the same on purpose. The scaled bitmap still goes into both recognition and the listener. `onProgress` and `onDrawable` get empty bodies, because this flow only needs the finished bitmap. The null bitmap case still skips the callback, so `onOcrButtonClick` still never reaches its null branch from here. `recognizedTexts` is still built from `result.textBlocks` after `setOcrResult`.

The cast is the part to watch. If the result delivered to the listener is not actually an `xg.a_2`, it throws at runtime, so I want to confirm what `getOcrResult` hands back. The share initializer moves to the renamed `KsShareApi` and `ShareKitConfig` calls alongside this. Other users of these APIs probably need the same treatment and still need a look. A test should run recognition on a sample image and check the overlay gets the result and the bitmap size. It should check that copy-all uses the block texts, that copy-selected uses `getSelectedTexts()`, and that a failed image load never invokes the callback.